SoftLightFilter calls its null checks, lazy-property error helper and log string concatenation through helpers with unclear names from story.presenter (cen and ces, with methods a and b). Its Companion is built with a cen marker. Other filters in the same package are moving to the standard Kotlin runtime helpers. That leaves this file out of step and hard to read, because nobody can tell what ces.b does at a call site. I want SoftLightFilter to use the same well-known runtime helpers as its siblings, with identical runtime behaviour and log output.

SoftLightFilter sets up three direct FloatBuffers today: vertices, reverse texture coords and normal texture coords. It runs ces.b in two ways. With a value and a message, it checks that the value is not null. With a single property name such as "mVertexBuffer", it reports an uninitialised property. Right after each of those single-name calls, the local is set to null, except where an else branch assigns normalResult or coords instead. The draw path checks vertexBuffer, textureBufferReverse and textureBufferNormal the same way before each position(0) and glVertexAttribPointer call. The debug log in the program-preparation loop builds its message with ces.a. The Companion is created with a (cen) null marker, and its second constructor takes a cen.

The core problem is readability and consistency. The same name, ces.b, does two different jobs depending on its arguments, and cen's only role is to be a marker type. The sibling filters, EdgeShineFilter, ScreenShakeFilter and TemplateFilter, are all moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this file keeps the old helpers, the package ends up with two vocabularies for the same checks.

The mapping I'll use is direct. The two-argument ces.b becomes Intrinsics.checkNotNullExpressionValue. The one-argument ces.b becomes Intrinsics.throwUninitializedPropertyAccessException. ces.a becomes Intrinsics.stringPlus, and cen becomes DefaultConstructorMarker in the Companion field and in its constructor. I'm not adding a fresh wrapper in story.presenter, because that would repeat the current problem with a nicer name. The standard runtime class is already imported by the siblings, so depending on it again costs nothing. I'm also leaving the surrounding shape alone: the null-then-assign locals, the if/else that sets normalResult and coords, and the 4-bytes-per-float allocation. Changing them would risk behaviour drift in GL code that is awkward to test.

The edge cases are all about keeping semantics. throwUninitializedPropertyAccessException throws, so the `vertices = null` assignments after it are never reached, the same as they are now as long as ces.b throws too. I should confirm that ces.b with one argument really throws and does not just log. If it only logs, the new code would throw where the old code hit an NPE, which is still a failure but with a different exception type. The expression-check messages carry the truncated "allocateDirect(VERTEX_CO…" text, and I'll keep that text exactly. stringPlus must give the same text as ces.a for the debug log line, " prepareShaderProgram id:" followed by the program id.

Beyond this file, I need the cen and ces imports gone, and a check that nothing else still refers to them, or that they are removed only once every user has migrated. TemplateFilter is also getting a COMPANION alias and switching its own checks. Any subclass or caller that touches SoftLightFilter.Companion still works, because the Companion's public shape is unchanged. Only the type of the synthetic constructor parameter changes, and that constructor is only ever called with null from this class. The build also needs the Kotlin stdlib on the classpath, which the sibling files already assume.

For tests, a JVM test can prove that allocating and filling the buffers leaves vertexBuffer, textureBufferReverse and textureBufferNormal non-null with position 0, where that part can run off-device. A reflective or direct call of the draw path with a buffer forced to null should throw UninitializedPropertyAccessException with the matching property name. That pins the property name in the message to "mVertexBuffer", "mTextureBufferReverse" or "mTextureBufferNormal". With debugEnabled on, the log line should read " prepareShaderProgram id:" followed by the id. SoftLightFilter.Companion should be non-null after class load.